The login success handler in LoginSuccessTask does not match LoginActivity. It reads the user and the "save password" choice from members other than the ones the activity actually fills in, `uu` and `needAutoLogin`. A successful login should save the right user with the right remember flag, then start the session and open the main screen.

Today `onResponse` sets `TikidsApp.sessionRequesting` and stamps `lastLoginTime` on `activity.currentUser`. It then deletes that user's rows from the global writable database and sets `isSavePwd` from `activity.loginRequested`. After saving the user back, it makes sure the media folder exists and calls `activity.freeLogin()`. LoginActivity keeps the logged-in user in `uu`: `loadLastUser` fills it, and the login request sends it as "loginUser". The remember choice lives in `needAutoLogin`. So the handler works on names the activity does not use for this state. I will point it at `uu` and `needAutoLogin`. I will not add alias fields to the activity, because that would keep two copies of the same state that can drift apart.

The final step should be `startSessionAndEnterMain()`. I still need to confirm that this method exists on LoginActivity, is visible to this package-level task, and does what `freeLogin` was meant to do. I also need to check whether anything else still calls `freeLogin`. The local `password` variable is read but never used here; I am leaving it as it is.

A test should pin down three things after a successful response:
- the saved user record has `isSavePwd` set to 1 when `needAutoLogin` is true and 0 otherwise;
- `lastLoginTime` is updated;
- the session-start and enter-main path runs.